The config models Template2, Fas and Actor no longer compile against the reworked RefModel and the Room-based data layer. The mapping still sets several RefModel properties directly and passes Int dimensions. The models need to map cleanly again, and their name fields need to accept nulls coming from the database, so that templates load.

Template2.toRefModel copies its fields into a new RefModel. It places the template in folder 0 with type 0 and carries over id, ver, panels, fasId, the name fields and Int image dimensions. RefModel now exposes folderId, panels and type only through setters, and it stores the image dimensions as Long. Because of that, the direct assignments no longer fit. I call setFolderId(0), setPanels(panels) and setType(0), and I convert imageWidth and imageHeight with toLong(). The folder, type and thumb flag keep the same values as before. I also make name and normalizedName nullable Strings. A database column can hand back null, and RefModel's name fields probably take String? as well.

Fas and Actor need the same treatment. Fas needs model.isGenre in place of genre, and checkValue should accept String?. The template loader now builds SimplifiedCombinedTemplate and Actor lists, so I should check that this still feeds Template2. A test should confirm that Template2 maps to folder 0 and type 0 with the dimensions preserved, and that a null name passes through without a crash.